The game controller forwards pointer events and a back key to the connected side, but it sends nothing for the directional pad or the centre key. Users on devices with a D-pad cannot move focus or activate the focused widget. D-pad movement and the centre press should reach the connection as key events, so that keypad-only devices can navigate.

In the per-frame input handling, GameController forwards onRelease and onHover through sendInput, and it sends KEY_BACK as a CODE_KEY_EVENT when input.visible is set. It then notifies the Frame listeners with BEGIN_FRAME. The input object also carries alignX, alignY and focusable, and these are never forwarded, so D-pad state is dropped. I will send extra CODE_KEY_EVENTs carrying an InputEvent value that encodes the direction as bit flags. The encoding is 16 for vertical, 8 for forward (down or right) and 4 for into, which is the centre key. A nonzero alignY sends 16, plus 8 when it is positive. A nonzero alignX sends 8 when positive and 0 when negative. focusable sends 16|4. I pack flags into a single InputEvent rather than invent new key constants, so the existing key-event channel stays as it is. I still need to check that the receiving side decodes the flags the same way.

Edge cases: both axes nonzero in one frame produce two events. Negative horizontal movement sends a bare 0, so a test should confirm that 0 is read as "left" and not as "no event". Tests should check the exact values for each of the four directions and the centre key. They should also check that zero alignment sends nothing, and that these events go out before BEGIN_FRAME reaches the listeners.